In the span-count calculation of FixedSizeGridLayoutHelper, the screen-based estimate and the width actually used (measured or estimated, minus internal padding) sit side by side under confusingly similar names, availableWidth and availableWidth2. The log line also prints the second under the first's label. The code should be renamed so a reader can tell which width drives the column count, with behaviour unchanged.

In getGridSpanCount, availableWidth is the estimate: defaultRecyclerViewWidth() minus externalPaddingStart and externalPaddingEnd. A second value, availableWidth2, takes recyclerView.width when it is positive, otherwise falls back to that estimate, then subtracts internalPadding. Only the second feeds the span formula (width + horizontalSpacingPx) / (columnWidthPx + horizontalSpacingPx). The "2" suffix says nothing about what makes it different, and a reader can easily take the estimate for the value in use. I'm renaming it to contentWidth, since it is the width left for columns after padding, and keeping the original estimate's name because that still describes it. The log label stays "availableWidth=" but now interpolates contentWidth.

This is a pure rename, so the arithmetic, the fallback when the view is not yet laid out, and the Timber.w output all stay the same. The existing comment about a zero result when the width is narrower than one column, and about zero column width with zero spacing throwing, stays as it is. It is not in scope here. Any test only needs to confirm the span count is unchanged for a laid-out view and for an unmeasured one.